The pen home fragment's load-failure handler passes a bare -90000 to the hint dialog, and nothing at the call site says which error that is. It should use the project's named network-error code, so the meaning is clear and stays consistent with other error dialogs.

In R01PenHomeFragment, when loading fails, the callback gets the BaseActivity and calls DialogUtil.showHintDialog(activity, -90000). It then shows networkErrorLayout and sets loadFailed to true. The literal -90000 is a magic number. A reader has to guess that it means a network error, and if the code's value or meaning ever changes centrally, this call site would quietly drift. ErrorMessages in app.constants2 already defines CODE_NETWORK_ERROR, which is the natural shared name for this case, so I'll import it and pass that instead of defining a local constant here.

I still need to check that CODE_NETWORK_ERROR really equals -90000, or at least maps to the same hint text, because the user should see the same dialog as before. Nothing else in the handler changes: the error layout is still shown and the loadFailed flag is still set. A test should trigger the load-failure path and confirm that showHintDialog receives ErrorMessages.CODE_NETWORK_ERROR and that networkErrorLayout becomes visible.